When the camera view's options are changed at runtime, for example hiding the UI and then applying default options again, the hidden controls never come back, so the user is stuck without the back button, capture or flashlight button, progress bar or version label. Reapplying default options should restore the full UI. Picture size selection should also be based on the back camera, not camera id 1.

Right now the options handler only ever hides things: it calls hideButtons() or hideUI() depending on the options, and when neither applies it does nothing, so whatever an earlier call hid stays hidden. showUI() already exists as the "home position", so I'll call it in a new else branch rather than adding per-flag logic. showUI() only sets the back button, rectangle, bottom view, capture and flashlight to VISIBLE, though, and would leave mProgressBar and versionCode in whatever state an earlier hide left them. I'll add both, so a default setOptions after hideUI really restores everything, and update its doc comment to match. The test should set hideUI, then default CameraOptions, and assert that all seven views, progressBar and versionCode included, are VISIBLE.

Separately, the preferred picture size loop queries getSupportedPictureSizes(1), which is probably the front camera, while capture is meant for the back camera. I'll switch to id 0 and rewrite the comment: 0 first, and per that comment an unknown id falls back to 1 through XOR. The !! still throws when camera access fails.